Each Aliyun push currently shows up twice, once from the push library and once from our own notification. When several of our notifications are showing, tapping one can leave the others unable to open the app. Each push should produce exactly one notification, and every notification should open the app when tapped.

Right now showNotificationNow only logs the map and then defers to super.showNotificationNow. That lets the push library post its own notification, and onNotification then posts a second one itself. The fix is to return false, so the library's copy is suppressed and our own posting is the only one. The other direction, dropping our own posting and keeping the library's, would lose the custom PendingIntent that launches the app.

The second bug comes from the PendingIntent. It is built with FLAG_ONE_SHOT and a request code of 0, and launchIntent is probably the same for every push. That means all notifications share a single one-shot PendingIntent, and once the first is tapped the rest are dead. Passing nId as the request code gives each notification its own PendingIntent. I still need to check that nId really differs from one push to the next. A test should confirm three things: showNotificationNow returns false, two identical pushes post two notifications, and sending each contentIntent in turn works.